The add-money and payment fragments, including the package selection screen, look up their views through a `ViewIds` holder instead of the project's generated resource IDs. This indirection can drift from the real layout IDs. The view lookups in these fragments should use the app's own resource identifiers directly, so they always match the layouts. Button and action-bar behaviour on these screens must stay unchanged.

Right now SelectPackageFragment fetches its join button and action bar with `findCachedView(ViewIds.btnJoin)` and `findCachedView(ViewIds.actionbar)`. That happens both in setup, where the button is disabled and the back listener is attached, and in `showEmptyState`, where the button is enabled and given its click action. `ViewIds` is a separate holder whose relation to the real layout IDs is unclear. If its values ever differ from the generated ones, `findCachedView` returns the wrong view or null, and the null check fails. The straightforward fix is to reference `R.id.btnJoin` and `R.id.actionbar` directly and to import `lozi.loship_driver.R`. I don't want a wrapper or a different mapping here. The generated class is the source of truth, and the sibling fragments (ActionBarFragment, ReviewFineFragment, FeeMethodFragment) are getting the same swap for `viewLoading`, `btnConfirm`, `btnSubmit`, `recyclerView` and `actionbarDriver`.

The names must line up. This fragment uses `actionbar`, while ActionBarFragment uses `actionbarDriver`, so each layout needs an ID with exactly the name used. Any remaining `ViewIds` references elsewhere still need a look, and so does whether the holder can go afterwards. A test should check that the join button starts disabled and becomes enabled after `showEmptyState`, and that the action bar's back handler is attached.